The review action that jumps from a favourite or note to its question, and the category selection handler in the same class, still read fields and helpers under names that the quiz model no longer uses. The note's question id, the question's knowledge point, id, exam, and source text, the textbook leaf's section, point name and number, and the category's code all need to be read under their current names. Until then the class is out of step with the model and the other screens, and the "resume from favourite/note" target cannot be built reliably. Behaviour should stay the same.

The variant 0 branch looks up a Question from the map held in fourth, keyed by the note's question id. If the question has a non-blank point key, it asks TextbookIndex for the leaf and module and builds a ResumeTarget. The title is the leaf's section title, or the leaf's point name when that is blank. The subtitle is the module name (or the fixed fallback text) joined to the leaf number. If the point key is blank but the question has a non-blank batch, it builds a target from the paper title and the batch instead. The category branch reads the category's key and a spacing constant, then resets the tab state. None of this logic is wrong. The problem is that every field it reads other than the module's name is named in a way the model classes no longer use.

The nearby code already shows the current names. NoteItem exposes qid, text and ts, as EntryStateAction and CalendarDayCard use them, and Question exposes source. So I only rename the accesses. NoteItem.questionId becomes qid. On Question, pointKey becomes knowledgePoint, id becomes questionId, batch becomes exam, and label becomes source. On the leaf, title becomes sec, name becomes kp, and path becomes no. CategoryMeta.key becomes code. QuizHelper.displayTitle becomes extractPaperName, and QuestionBankScreens.itemSpacing becomes SIDEBAR_WIDTH. Calling the current helpers is better than adding compatibility accessors to the models, because those would keep two vocabularies alive.

One spot needs care. The batch subtitle used question.section. The model probably has no separate section field now, so the subtitle falls back to source, which is the same value the title is derived from. That may repeat text in the subtitle. I'll check the Question class to confirm there is really nothing closer to the old section before settling on this. The same goes for SIDEBAR_WIDTH: it is an odd fit for a local called spacing, so I'll check that it is the constant the screen actually exposes and not a different dimension.

The control flow must not move. A non-blank point key still goes only through the index, and a missing leaf still leaves target null even when an exam value is present. The module fallback text, the separator, the suffix, and the trailing flag values 496 and 456 stay as they are. When extractPaperName returns null, the existing fallback chain still applies. The comment that mentions displayTitle should be updated to the new helper name.

A test should build a NoteItem and a Question map and cover these cases. With a knowledge point whose leaf has a blank sec, the title is the kp and the subtitle carries the leaf number. With no leaf, the result is null. With a blank knowledge point and a non-blank exam, the target carries questionId and exam. With a missing question, the toast path runs. For the category branch, the test should check that the selected key is the category's code, that third is cleared, and that fourth is reset to 0.